The native express ad loader and its test rely on a counter type with an unclear name, `t` from `i.p.c`. No one can tell what it is or where it comes from. Replace it with a standard, recognisable mutable integer counter, and keep the per-load counting the same.

Today `NativeExpressLoader` builds a fresh `t()` for every load and passes it as `moreCount` into `NativeExpressListener`, together with a fresh list, `maxAdCount`, the listener and the config. The comment there says each load gets its own list and "t instance", so nothing carries over between loads. `AdLoaderTest` also builds a `t()` by hand. The type's name tells a reader nothing. I'll switch both files to Kotlin's `Ref.IntRef`, which is a plain mutable int holder. I'll also reword the comment to say "counter".

I could hold a private `var` Int inside the listener, or use `AtomicInteger`. But the constructor takes the counter from outside and the test passes one in. A drop-in holder keeps the signature shape and the per-load freshness with the least churn. I still need to check how the listener body reads and updates `moreCount`, so that those uses compile against `IntRef.element`. The test should keep pinning that, with `maxAdCount` 2, nothing is reported after the first ad and the list is reported after the second.